The merged runnable that CarouselAdapter posts to the main handler to apply a thumbnail background has a joke name that says nothing about its job. The class and its call sites should carry a name that describes what it does, so readers can follow the carousel's thumbnail flow.

In CarouselAdapter, once the thumbnail drawable is built and cached in THUMBNAIL_CACHE, the adapter posts a WhySoSeriousLetsHaveFun_2 to mainHandler with the view holder, position, the drawable and kind 6. The class is a merged-lambda Runnable in androidx.activity that picks its step by kind. Its name gives no hint of its role. Sibling helpers are getting the same treatment: lKjHgFdSaPqWeRtYuIoMnBvCxZ123_2 becomes MainLayoutStepRunnable, and MyCodeHasNoBugsOnlyFeatures_2 becomes Api33Calls. So I am renaming this one to CarouselBackgroundRunnable rather than splitting it into per-kind classes, which would be a larger refactor.

This is a pure rename. The constructor signature and the kind value 6 stay the same. In this file I only update the import and the post call. The class file itself moves to the new name. Any other callers of the old name probably need updating too, which a full project build will catch. No behaviour changes, so a compile plus a quick check that carousel thumbnails still get their backgrounds is enough.